SegmentMutation still uses SampleList's old extension handle and old samples field name. These no longer match the names every other caller now uses for SampleList. The draft-timing path needs to find and read the sample list the same way the rest of the code does, so the build agrees and behaviour stays the same.

Today this path takes updatedDraft.extensions and looks up the sample list with ProtoHelpers.findExtension, passing SampleList.sampleListExtension. If it finds one, it iterates sampleList.samples to search for a match. Elsewhere, callers reached the same list through different handles: sampleListExtension here and in TextStyleMutation and MediaEngineEffectsController, and messageExtension in RemoveMatchingItems. SwitchFunction13 already used SampleList.EXTENSION. I am moving all of them onto EXTENSION and onto the list field c, whose short name is unclear but is what the other callers now read and write. I could add a named getter or alias instead. I won't, because the other sites (RemoveMatchingItems, SwitchFunction13, CrashReporter, DispatchingConsumer7) assign and read the field directly, so one direct access pattern keeps them consistent.

The control flow must not change. A missing extension still returns the draft with only the timing changes, and the null check on the list stays. I still need to search the project for any leftover use of sampleListExtension, messageExtension or samples on SampleList. A test should cover three cases: a draft with no sample list extension, a draft with the extension where a sample matches, and one where none matches. The results should be the same as before.